The Stepper widget is cluttered with explicit casts on its view-binding fields, such as casting valueText to TextView and decreaseIcon to ImageView. The binding fields are probably already typed, so the casts add noise and may trigger compiler warnings. The casts should go, and behaviour must stay identical.

In the currentValue setter, Stepper casts binding.valueText to TextView before setting its text. In updateButtons, it casts valueBackground to View, decreaseIcon and increaseIcon to ImageView, and valueText to TextView before toggling isEnabled or isActivated. The generated binding probably already exposes these fields with those exact types, which would make every cast redundant. I still need to check the layout to confirm that valueText's view type matches, because if it were declared as a looser type than TextView, dropping its cast would stop the text assignment compiling. Assuming the types match, I remove the casts and leave every assignment and condition exactly as it is, including the range check with require(false) in the setter and the minValue and maxValue comparisons.

A sibling cleanup removes a similar redundant nullable cast in TunnelPreferencePersister.sqlArgToJava, so the two fit together. This is a type-level change only, so no new test is needed. An existing test that sets values at minValue and maxValue and asserts the enabled state of the icons would confirm nothing shifted.